In the safety-management message list, tapping an item can open the wrong detail page, or crash. This happens after a reply arrives that fails or carries no data. The click handler reads from the latest reply even when the list on screen was built from an earlier one. A tap should always open the detail URL of the item the user actually sees.

Today onEventMainThread writes every incoming MessBaseSafeManagerDate into the field before checking it. It rebuilds the adapter only when code is above zero and data is non-null. setOnClickListener indexes messBaseSafeManagerDate.data by position. A reply with code zero or below, or with null data, overwrites the field and leaves the old adapter on screen. The next tap then reads data that is null, or a list that does not match what is displayed. That throws, or it picks the wrong detail_url. Failures that only show the server's msg are one case that breaks it, and a positive code with null data is another.

I will parse the payload into a local variable. I will assign it to the field only in the branch that builds and sets the new adapter, so the field and the adapter always change together. Clearing or guarding inside the click handler would just hide the mismatch. Sibling fragments (MessAssessTask, MessRegist, PolicyFragment, PublicityFragment, MessSpecial) follow the same pattern and get the same treatment. I will also update the click comment. A test should send a good reply, then a failing one and a null-data one, and check that a tap still opens the first reply's URL.